The paged table model accepts page 0 as available, even though pages are numbered from 1 and the previous-page logic stops at 1. After a successful page load, listeners are also notified while the current page still holds the old number. Page 0 should be rejected, and listeners should see the new page when notified.

Today isPageAvailable returns true for any page from 0 through _maxPages. The comment itself admits that page 0 passes even though prevPage stops at 1, so a caller could jump to a page that does not exist. I am tightening the lower bound to 1 so the check matches the numbering the rest of the model uses. The upper bound stays at _maxPages inclusive. I should still check whether anything calls loadPage with 0 on purpose, perhaps as a reset.

In the page-change path, a successful loadPage currently calls fireTableDataChanged before assigning _currPage. Any listener that reads the current page during the event therefore gets the stale value. I am swapping the two statements so the assignment comes first. The nonzero-error path stays as it is: _currPage is left unchanged and nothing is thrown. Tests should pin two things. Page 0 must be reported as unavailable, and 1 and _maxPages as available. A listener must observe the new page number during the data-changed event.